The shared Compose building blocks are called with inconsistent parameter names from screen to screen. The shimmer flag is `isLoading` on the screen-level provider, while `SkeletonBox` calls pass `enabled` in one place and `visible` in another. Text alignment appears as `textAlign` or `textAlignment`, and size as `textSize` or `fontSize`. Every screen has to learn different spellings for the same idea, and call sites drift apart. The shared components should take one clear set of argument names, and every screen, including the other-member profile screen, should call them that way with no change in appearance or behavior.

On this profile screen the whole body is wrapped in `ScreenShimmerProvider(isLoading = showShimmer)`. Inside the header, several `SkeletonBox` placeholders take `enabled = showShimmer`: the avatar, the name line, the subtitle line and the three action buttons. The streak screen passes `visible = isLoading` to the same kind of placeholder. `StatisticsTriCard` receives `memberProfile` and `showShimmer`, and the centred title text uses `textAlign`. The same concept goes by different names depending on where you look, and that is the whole problem. No logic is wrong.

I am settling the shared vocabulary in the components themselves and updating every caller to match. The shimmer flag becomes `shimmering` on both `ScreenShimmerProvider` and `SkeletonBox`. The text composables take `align` and `fontSize`. `StatisticsTriCard` takes `profile` and `isLoading`. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive, which is what I want to get rid of. A clean rename lets the compiler find every stale call site. `showShimmer` remains the single source driving both the provider and each placeholder here, so loading behaves exactly as before.

Because these are named arguments, anything I miss fails to compile rather than misbehaving quietly, which makes the sweep manageable. It goes well beyond this file. The streak screen needs the shimmer and alignment renames, plus `ErrorPopupEffect` now taking `message` and `title`. The feed detail screen and another header need `align`. The participants screen needs the toolbar's new argument names, `fontSize`/`align`/`style` on its text, and `getBarEmptyWeight()`. `MemberTrainerViewModel` needs `trainerTitle` on `UserCard` and `isLoading` on its request helper. Other call sites probably exist too, and I still need to grep for each old name.

Testing is mostly the build itself. Beyond that, I want a UI check that the profile header still shows skeletons while `showShimmer` is true and real content once it is false. I also want the streak header to keep its fixed-size placeholders while loading, and the centred, single-line title to still render centred.